The close/back handler in ToggleStateAction copies the route state into a local and casts each read to String before comparing. That makes a small piece of navigation logic harder to read. It should be simplified to read the field directly, with the "used-item", "hub" and close behaviour unchanged.

Right now invoke() copies this.currentRoute into a local MutableState. It then compares the value three times, each time casting it to String before passing it to Intrinsics.areEqual. From "used-item" it sets "used". From "hub" or from this.route it calls onClose. Anywhere else it sets "hub". The cast adds nothing, because areEqual takes objects and compares with equals. It also means a non-String value would throw a ClassCastException instead of just not matching. Any other value, including null, still falls through to the else branch either way. I'll drop the local and the casts and use this.currentRoute directly, much like the neighbouring SelectTabAction and ExternalLinkAction cleanups.

Reading the field more than once is fine. The getValue() calls are already separate, and nothing here runs concurrently. The comment above the branches stays accurate. A test should pin down all three routes: "used-item" becomes "used", "hub" or the own route calls onClose without changing state, and an unrelated route resets to "hub".